The payment verification dialog appears as a narrow default-width box, so its contents (the order amount, currency and Bluetooth connection status) look cramped on phones. It should span the full screen width, with its height still following its content.

PaymentVerificationDialog is a DialogFragment that connects over Bluetooth and shows a formatted amount with an optional currency code. Nothing in the class sets the window size, so the platform dialog theme decides the width, which is probably narrower than the screen. That is why the layout looks squeezed. Sizing in the layout XML probably will not help, because the dialog window ignores match_parent on the root view.

My plan is to override onStart, call super first, and then set the window layout to MATCH_PARENT for width and WRAP_CONTENT for height. It has to happen in onStart because the window only exists once the dialog is created and shown. getDialog() or its window can be null, for example when the fragment is embedded rather than shown as a dialog, so I guard both. To test, show the dialog and check that the window width equals the screen width and that the height tracks the content.